EverybodyReadActivity still gets its finished-reading address from the old UrlHelper class. The project's network URL helpers now live under ServerUrls, so this screen no longer matches the rest of the code and may not compile. The screen should load the same book page through the current helper.

Today, loadBook(bookId) passes UrlHelper.getFinishedReadingUrl(bookId) to webView.loadWebUrl with the second argument set to true. Related renames elsewhere in the codebase follow the same pattern: onSlideBack becomes onSwipeBack, getVersionName becomes getVersion, and ClearCacheTask becomes ClearDataTask. The URL helper in com.ixneren.cn17k.network is probably being renamed to ServerUrls the same way. If so, this activity's import and call site point at a class that no longer exists. The fix is to switch the import and the one call to ServerUrls.getFinishedReadingUrl. The method name, the bookId argument and the true flag stay exactly as they are.

I could keep a UrlHelper shim, but that would leave two names for one helper. It is cleaner to update every caller. I still need to check that ServerUrls keeps getFinishedReadingUrl with the same String signature and output. Any other callers of UrlHelper also need updating. A useful test checks that loading a book id builds the same URL as before.